In the closed-chat list, when a room event arrives, its rooms should replace the displayed list on the main thread. Today that path goes through an opaque, general-purpose error runnable indexed by a magic number, which obscures what happens. Opening the first room after a reload should also use the same room accessor as the other chat screens.

Right now, case 1 of ClosedChatHandler casts p1 to ChatRoom and posts an ErrorRunnable to the UI thread. It passes the view model, the code 6 and the room. That class is probably a shared dispatcher keyed by integer codes, so from here it is unclear what "6" actually does to the list. The intent is simple: the room's data list replaces the shown rooms. I'll write that in place as a lambda given to runOnUiThread that calls viewModel.publishRooms with a fresh ArrayList of room.data. A null data field should become an empty list instead of a crash. I'll pass true as the second argument. In ChatFragmentCallback, the background-thread path calls the same method with false, so I'll need to confirm what that flag means in publishRooms.

Once this path no longer uses it, the ErrorRunnable import goes away. The auto-open branch in applyState currently calls getRoomWithMembers(0). I'll switch it to getRoomAt(0) to match ChatFragmentCallback. The roomsState, selectedPosition and notifyDataSetChanged lines stay as they are. A test should check three things: an event replaces the list on the main thread, a room with null data yields an empty list, and the first room opens after the state change.